The shopping-cart and order model beans map snake_case JSON keys to camelCase fields using different annotations: the unclearly named `b_2` from `e.a.b.d` in some, and `JsonFieldName` in others. The mapping should use fastjson's standard field-name annotation everywhere. That way every bean is bound the same way by the JSON library, and the keys stay readable and consistent.

Right now ShoppingCartUpdateCountBean puts `@b_2(name = ...)` on currentPrice, couponPrice, exchangeScore, reducedPrice, totalPrice and totalWorthVal. The imported `b_2` comes from `e.a.b.d`, and it's unclear what that annotation is. Sibling beans have the same problem: ShoppingCartSelectedBean, ShoppingCartListBean with its nested cart_list, and OrderConfirmBean. ShoppingCartCancelBean uses yet another annotation, `JsonFieldName`. Whether a field name is honoured therefore depends on which annotation the parser happens to read. I'm standardising on fastjson's `JSONField`, which is the one most likely to be read. I'm not dropping the annotations and relying on default naming, because the wire keys are snake_case and the fields are camelCase.

This is a one-for-one swap of the import and each annotation, with every `name` value kept identical. The field types stay the same: exchangeScore stays a long, and the prices stay Strings. `num`, `activity` and `gifts` keep no annotation. I still need to check the beans not touched here for leftover `b_2` or `JsonFieldName`, and to check that fastjson is actually on the classpath. A test should parse a sample update-count payload with fastjson and assert that every snake_case key lands in its field, including `exchange_score` as a long and `total_worth_val`.